After the MIDlet is paused and then resumed, the game comes back on screen but stays frozen: the game loop never advances again. A resumed MIDlet should keep the same game screen and carry on playing from where it was.

Right now the run loop only advances the game when a private `shown` flag is true and no end message is set. That flag is set in `showNotify` and cleared in `hideNotify`. Pausing probably triggers `hideNotify`. On resume, the same Canvas is probably still current, so `showNotify` may never fire again. The flag stays false and the loop idles forever, even though the canvas is visible. Keeping a hand-maintained copy of visibility is the weak point, because it depends on the two callbacks always arriving in pairs.

I'd rather ask the Displayable directly with `isShown()` on every tick, and drop both the field and `hideNotify`. `showNotify` still has to start the thread on first show, and the existing guard stops the splash's hide-and-show from starting a second thread. A hidden game still pauses and an ended one still only shows its message. The test should pause and restart the app through the MIDlet bridge. It should then assert that the same game is still current and that `tickCount` keeps climbing past its earlier value.